In the message list, each time a row is bound or recycled, the adapter attaches another observer to that row's messages query. The old observers stay attached for as long as the host activity lives. They pile up as the user scrolls, and a stale one can write the time from a previous conversation into a reused row. A row with no image data can also keep a previous row's picture. Each row should reflect only its current conversation.

In onBindViewHolder the adapter calls messagesListViewModel.getMesssagesByPackageAndTitleDate and observes the result with mcontext cast to LifecycleOwner. That ties the observer to the activity's lifecycle, not to the row's. RecyclerView reuses the same ViewHolder, so every rebind stacks a new observer. Each old observer still holds the holder and keeps updating receiveTime with the previous title's last posttime. The image branch is a second problem. When the outer condition fails, person_image is left alone, so a recycled row shows whatever image it had before. I'll add an else that sets ic_user.

The row needs to remember what it observes. I'll keep a LiveData<List<MessageModel>> field on the ViewHolder. Before observing the new query, I call removeObservers with the same owner on the old one. Calling removeObserver with the exact Observer instance would mean storing the observer as well. removeObservers is simpler, and it is probably fine as long as nothing else observes that same LiveData instance with this owner. Whether the view model returns a shared instance still needs a look. The cast to LifecycleOwner still throws if mcontext isn't one, and an empty list still leaves the time unchanged. Both behaviours stay. The sibling adapters and the activity get the same treatment.

A test should rebind one holder with two titles. It should then check that only one observer is active, and that the time text follows the second title only. A separate check should cover the image: a bind with no image data should show ic_user.